The account settings screen is hard to read and maintain. Navigation, avatar loading, the reactive calls and utility imports go through short, unclear names such as `u.e(view).o(...)`, `b_2.G(...).t(...)` and `.v0(...).I5(...)` instead of the real library APIs. Neighbouring fragments are being cleaned up the same way. This screen should use the proper navigation, image-loading and Rx APIs, the current service and file-utility method names, and the shared `com.shop.app.util` package. Behaviour must stay the same: the same destinations, the same back handling, the avatar placeholder, the encrypted token, and the cache-size label.

Today the fragment does a handful of things through names whose meaning is unclear. On a click it resolves a navigation controller with `u.e(view)` and then calls `.o(id)` to go to the my-info, my-address or account-manager destinations. The back button calls `.B()` and finishes the activity when that returns false. The header loads the member avatar with `e.b.a.b_2.G(activity).t(url).E0(placeholder).q1(view)`. The address and version requests chain `.v0(new LoginFailureTransformer<>())` with `.I5(...)` or `.g(...)`. The cache size sums `FileUtils.getDirLength` over the external and internal cache directories. Nobody reading this can tell at a glance what `B()` or `q1` do. That is the real problem, and the same pattern shows up in `MyInfoFragment`, `HomeFragment` and `InviteFragment`, which are being converted alongside this one.

The fix is to call the libraries by their real names. `Navigation.findNavController(view)` with `navigate` and `navigateUp` covers navigation. `Glide.with(...).load(...).placeholder(...).into(...)` covers the avatar. `compose` and `subscribe` cover the Rx chains. `ClickUtils` and `EncryptUtils` move to `com.shop.app.util`, matching what the other fragments now import. I also switch to the service names that the config service uses now: `getDefaultAddress` instead of `getAddress`, `checkSystem` instead of `checkVersion`. `FileUtils.getLength` replaces `getDirLength`. I could keep thin wrapper methods that alias the old short names, but that would keep the unreadable call sites in place. It would also split the project between two styles while the sibling fragments already use the direct APIs. Calling the libraries directly is the consistent choice.

Behaviour has to stay exactly as it is. The back button must still finish the host activity only when `navigateUp()` returns false. The three navigation cases must keep their action ids: `action_to_myinfo`, `action_to_myaddr` and `action_to_acct_manager`. The head and nickname rows share the first of these. The avatar keeps `R.mipmap.default_portrait` as its placeholder. The nickname still falls back to an empty string when the name is empty. The token is still passed through `EncryptUtils.encrypt` before the address request. `checkSystem` still gets `AppSettings.platform` and "4", with the same empty error lambda. The cache label still uses integer division to whole megabytes. That truncation is documented in the existing comment, so I leave it alone.

A few things depend on other code and need a check rather than an assumption. The config service interface must actually declare `getDefaultAddress` and `checkSystem`, with the same parameters and return types as the old methods. Otherwise `showAddress`, `handleAddressError` and `handleCheckUpdateResult` will stop matching. `FileUtils.getLength` should return a directory's total size, as `getDirLength` did. If it only measures a single file, the cache label would quietly shrink. `com.shop.app.util` must contain both `ClickUtils` and `EncryptUtils`, and `EncryptUtils.encrypt` must produce the same output as before.

There is one more compile-level check. The Rx `compose`/`subscribe` overloads must resolve both for the consumer pair used in the address fetch and for the `ResponseObserver` used in the update check. The old code used different method letters for those two cases, so the overloads may differ.

For testing, the main guarantee is that the screen compiles and behaves as before. I would pin down four things. The first is click navigation: each row fires its action id, and back finishes the activity when `navigateUp` fails. The second is that the address request receives the encrypted token rather than the stored one. The third is that the cache label is computed from both directories with whole-megabyte truncation: 1,572,864 bytes shows "1M", and anything under 1,048,576 bytes shows "0M". The fourth is that the avatar request uses the default portrait as its placeholder.